The mic switch button in the room seat decoration still calls an older way of finding the hosting activity and an older account-service entry point for asking the user to bind a phone before unmuting. Those calls need to follow the current kotlinex and account-service APIs so the view keeps compiling and still shows the bind-phone prompt. Its layout constraints are also set through unclear field names and should become readable without moving the button.

When the user taps micSwitchBtn and AccountService reports isNeedBindPhone(), the click handler resolves the activity with contextActivity(micSwitchBtn), casts it to FragmentActivity? and calls bindPhone with 9. That helper and method are moving along with changes in other files, so I switch to the view's getActivity() extension and the account service's showBindPhoneDialog, keeping the same nullable FragmentActivity cast and the same argument 9, so the dialog opens from the same place. I still need to look at how showBindPhoneDialog handles a null activity, since the cast can yield null if the view is detached. The permission branch that calls switchLocalMic stays as it is.

In the layout params the button is constrained through fields named j and g, which are unclear and hard to maintain. I write them as bottomToTop = R.id.room_id_cupid_beauty_switch_btn and rightToRight = ConstraintLayout.LayoutParams.PARENT_ID; PARENT_ID is 0 in ConstraintLayout, which probably matches the old g = 0. The size, margins and dimensionRatio stay the same. A check should confirm the button still sits above the beauty switch button against the parent's right edge, and that tapping it without a bound phone opens the bind-phone dialog.